In the card edition screen, tapping the front or back photo and then backing out of the camera without taking a picture still leaves the card pointing at a photo file that was never written. Saving then stores a broken front or back image path on the card. The gallery is also told about the file before it exists. A photo path should only be recorded on the card, and the picture only added to the gallery, once the camera actually returns a photo. Cancelling should leave the card as it was.

Right now, when the camera is launched, the method creates the image file, stores its absolute path in mCurrentPhotoPath, and calls galleryAddPic straight away. It then switches on actionCode to call card.setFront or card.setBack with that path, all before startActivityForResult. onActivityResult only redraws the preview into mImageView and clears mCurrentPhotoPath. So the card gets the path whether or not a picture was taken, and the gallery scan runs on a file the camera hasn't written yet. When btnSave calls fillPatient and Bussiness.save, that dangling path is persisted.

The fix is to keep only the bookkeeping at launch time, meaning create the file, remember mCurrentPhotoPath and pass EXTRA_OUTPUT. The card update and galleryAddPic move into the result branch that already guards on mImageView and mCurrentPhotoPath not being null. That branch is where the photo is known to exist, so I call galleryAddPic there and pick front or back from requestCode, since actionCode doubles as the request code. I'd rather not add a separate pending-path field. mCurrentPhotoPath already holds the pending path and is cleared after drawing. I should still check that the cancel path never reaches that branch, which probably depends on the result-code check above it. The comments in btnSave and at launch also need updating to say the path is set when the camera returns.

A test should take a back photo successfully, then start a front photo and return RESULT_CANCELED, then save. It should assert that the back path is stored and the front is still empty.